The TBS kernel download listener names every callback parameter `i`. This hides whether a value is a state code or a progress amount, so the logs and KDoc are hard to read. The parameter names, comments and log text should say what each value means.

X5DownloadListener overrides three TbsListener callbacks: onDownloadFinish, onInstallFinish and onDownloadProgress. Each takes a single Int called `i`, and the KDoc only says "@param i". The finish callbacks receive a result or state code and the progress callback receives a progress value, but nothing in the code says so. The interpolated log messages for download finish and progress therefore print an unexplained number. onInstallFinish logs a fixed string, "安装完成: p0", and its comment notes that the value is not included.

I'll rename the parameter to stateCode in the two finish callbacks and to progress in onDownloadProgress. I'll update the KDoc, the string interpolations and the inline comment to match. Kotlin allows overriding functions to use different parameter names, so the overrides still compile. Callers are probably the SDK itself calling positionally. Named-argument calls to these methods could get a warning, but that is worth a quick check. Behaviour does not change: the same values are logged, and the install message stays the fixed string. No test is needed beyond confirming that the build still succeeds.